Saving a front-and-back capture is unreliable. When the combined image is saved, the screen is drawn into a bitmap from the background save task, but Android views may only be drawn on the UI thread. Also, each time a camera view is set up again, its listener is registered once more, so one shot can produce repeated callbacks. The saved JPEG should still match the on-screen layout in size and show both shots, with all view drawing on the UI thread and one callback per capture.

In ProcessAsyncTask, doInBackground calls getBitmapFromView() first and then names and writes the file Image_<millis>.jpg. getBitmapFromView probably draws the layout holding both previews into a canvas. That draw runs on the AsyncTask worker thread. Views must be drawn on the UI thread, so this can fail or render an inconsistent frame. I am moving the capture into onPreExecute, which runs on the UI thread while the progress dialog is shown, and keeping the bitmap in a field of the task. doInBackground then only compresses and writes the JPEG, which is safe off the main thread. I considered posting the draw to the main thread from doInBackground and waiting for it, but that adds blocking for no gain, since onPreExecute already runs at the right moment.

The camera setup code calls addCameraListener on cameraBack or cameraFront every time it runs: in the initial branch on click, and again for cameraFront after the back shot closes. CameraView keeps a list of listeners, so repeated setup probably registers the same listener more than once, and onPictureTaken fires repeatedly for one shot. Calling removeCameraListener with the same listener just before each add keeps exactly one registration and is harmless when none exists yet. That is simpler than tracking a "registered" flag.

A test should add a probe view inside the layout that is captured, run both captures and the save, and then assert two things. The probe's onDraw must have run at least once, and only on the main looper's thread. The decoded JPEG must also still match mainLl in width and height.